This dispatch lambda refers to several types only by short, unclear names such as F7.y_2, D0.e0_2 and k0.c_2. Anyone reading the semantics merge, the layer placement, the connection-settings handoff or the bounds lookup has to guess what those values are. They are in fact the standard Kotlin reference holder, the Compose node coordinator and the Compose geometry rectangle. I want these spelled with their real library types so the code reads plainly and matches how neighbouring classes name the same things. Runtime behaviour must not change.

Today DispatchFunction switches on an id and, in several branches, casts its captured value or argument to types with names that tell a reader nothing. In the semantics branch, `this.argument` is cast to F7.y_2, and its `w` field holds the current SemanticsPropertyReceiver. When f0 is true, a fresh configuration replaces it. When `matchingNode.j0()` holds, `x` is set on it. Then `m0` receives it. In the placement branch the coordinator is typed D0.e0_2. Case 14 builds an F7.y_2 called mergedRef for the merged settings, and case 12 later reads its `w` to hand the D9.E_2 settings to `connection.w.a`. Case 15 treats the captured bounds as k0.c_2 and the argument as D0.e0_2, and falls back to the coordinator only when the bounds are null.

The trouble is naming, not logic. F7.y_2 with a single mutable `w` field is used exactly as Kotlin's `Ref.ObjectRef` and its `element` field, the holder a lambda uses to share a variable it mutates. D0.e0_2 is how this code names Compose's `NodeCoordinator`, and k0.c_2 is how it names `androidx.compose.ui.geometry.Rect`. Neighbouring classes are moving to the readable names for the same values: ConstraintTask and ActionHandler import NodeCoordinator, BinaryActionDispatcher and another ActionHandler use Rect. So this file should follow and use the same names.

I will write fully qualified names inline rather than add imports. The file already spells types like `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and `kotlin.Unit` in full, so that keeps one style. I am also leaving names such as D9.q_2, D9.E_2 and Z0.h_2 alone. I have no confident mapping for them, and guessing a name would be worse than keeping an unclear one.

The risky part is the field rename. Replacing F7.y_2 with ObjectRef means every `.w` read on that holder becomes `.element`. I have to catch all of them: the assignment of the fresh configuration, the read before setting `x`, the read passed to `m0`, and the read in case 12. I also need to check the call sites that build or pass these holders. Whoever creates the ref for the semantics branch, and whoever posts case 12 from case 14, must hand in a genuine `Ref.ObjectRef`. Otherwise the cast fails at runtime. The same applies to any caller that passes a coordinator or rect into this lambda. Those callers probably already hold the matching types, given the neighbouring classes, but that still needs a look. Null handling in case 15 stays as it is: a null bounds still leads to the coordinator check on `R0().I`.

Since nothing should change in behaviour, tests should confirm equivalence. They should check that the case 14 path passes the same settings object through mergedRef to the connection listener in case 12. They should check that in the semantics merge, a node with f0 set starts a fresh configuration, later nodes merge into it, and `x` is set when `j0()` is true. For case 15, a null bounds with an attached coordinator should give bounds at the origin, and a detached coordinator should give the null result. The project must compile cleanly with no leftover references to the old holder's `w` field.